The shared date filter type and the pagination helper now expose the range start, the range end and the "is this the first page" check as methods, not as properties. The sale suggestion "more" list view model, SaleSuggestMoreViewModel, still reads them as properties, so it no longer compiles, and the module cannot build. This view model should build again against the current shared API. Its behaviour must stay the same: it sends the same date range to every list endpoint, and it replaces the list only on the first page.

SaleSuggestMoreViewModel picks one of several networking calls according to the list type. Each call passes supplierId, structureId, dateParam, page and size. Each also passes startDateParam and endDateParam, which it reads as dateType?.startTime and dateType?.endTime. The area-grouped branch also passes groupType from areaType. After the response arrives, the model stores the returned areas. If pagination.isStart holds, it clears items, and it sets a default area only when none is chosen yet. The shared DateFilterType and pagination types now offer these values only as getStartTime(), getEndTime() and isStart(), so the old property reads do not resolve.

I could add bridging extension properties so that the old names keep working. That would hide the real API in many places, and other view models would use different spellings for the same thing. The other pagination view models in the project are moving to the method calls. The shared types also change elsewhere: loadState becomes a plain assignment, SharedFlowBus.on takes an explicit type argument, and userInfo and isManager() change shape. Those call sites need the same treatment, and the project-wide build is the real check that none are missed. So in this file I call getStartTime(), getEndTime() and isStart() directly. Start and end are probably worked out from the current date for relative ranges, and that fits a function better than a field.

Semantics must not move. dateType is nullable here, so I keep the safe call. A null filter still sends null for both the start and the end, and dateParam is passed unchanged. The six branches must all get the same rewrite, or one endpoint would drift from the others. The groupType argument and the areas handling stay as they are. The areas still come only from the result, falling back to an empty list, and they persist through later pages until clearArea. A choice made in chooseArea must still survive a refresh, because the default area is set only when none is selected.

A test should pin down that a first-page fetch clears the old items before it adds the new ones, and that a later page appends. It should check that a null dateType sends null start and end to every endpoint. For a concrete filter, it should check that the values sent match what getStartTime() and getEndTime() return at request time. Finally, it should check that an area already chosen is not replaced by the default on refresh.